The game detail presenters still resolve their shared video event bus through the old listener-bus type in the listener package. That type is being replaced by an event dispatcher in the event package. Until every binder and presenter is moved over, the bus injected into the resource view presenter and its siblings will not resolve, and binding will fail.

GameResourceViewPresenterBinder registers GameVideoListenerBus and QGameInfo as bindable types. It looks up the bus from the source first, assigns it to videoListenerBus, and throws IllegalArgumentException with the "mGameVideoListenerBus 不能为空" message if it is absent. Game info is read after that. Because the shared object is now the event-package dispatcher, the lookup key, the registered type, the cast and the import all need to name that type. Otherwise Annotations.get will miss it and binding throws. I keep the order and the exception text as they are, so a missing bus still fails before game info is read and the existing comment stays true.

This binder has to move together with its presenter's field type. The sibling binders and presenters for video, back and time move at the same time. GameDetailBackPresenter also goes from extraListeners to items, which probably reflects the new type's member name. A test should bind a source that provides the dispatcher and game info and check that both fields are set. It should also check that a source without the dispatcher throws that message before game info is touched.